The statistics screen no longer compiles. The game-statistics class it reads from now has a tidier API: lowercase method names for loading and resetting, shorter per-difficulty accessors, and clearer names for wins, losses and win percentage. The statistics scene still calls the old names, so the build breaks. I want the scene brought in line with that API so it loads and shows easy and hard wins, losses and win percentage as before, and so the reset confirmation still clears the figures and refreshes the table.

GameStatisticsScene has two places that call into mGameStatistics. The first is loadScore. It calls Load(), then fills six text fields from getEasyStatistics() and getHardStatistics() through getGamesWon, getGamesLose and getGamesWinPercentage. After each setText it re-centres the field with TextHelper.alignHorizontally, because the width of the text changes with its content. The second is the confirm dialog's onClick. It calls Reset() and then loadScore() so the table shows "-" in place of the old numbers. The statistics class has been renamed to load, reset, getEasyStats, getHardStats, getWins, getLosses and getWinPercentage, so all of those calls now fail.

I could add deprecated aliases under the old names to the statistics class. That would leave two ways to call every method. The scene is small and I own it, so I will just update its calls to the new names. Each setText and its alignment call keeps its column arguments (Col2X/Col2Width through Col4X/Col4Width) exactly as they are, so the layout stays the same. I will also keep the order in onClick: reset first, then loadScore, so the refreshed table shows the cleared values. I should still look through the rest of the project for other callers of the old names, because anything left over will break the build the same way.

For tests, I would check three things. Each of the six fields should show the matching easy or hard wins, losses and percentage after load. No easy value should end up in a hard field or the reverse. After reset, loadScore should show the empty "-" state and not the stale numbers. It is also worth checking by eye that the text is still centred in its column for both short and long values.